Tapping "Инструкция" in the settings does not open a working PDF instruction screen. The app should show the PDF the server links to, with a loading indicator while it fetches it. If the viewer can't open the document, the app should show an error that closes back to the settings.

In AppNavHost the route dispatch already sends the main screen's instruction action to Destination.PDF_INSTRUCTION, and it also sends a MenuNavigationAction with byte 28 to the settings. But no branch matches the PDF_INSTRUCTION route, so nothing is composed for it. I'm adding a branch in the same shape as its neighbours: a composer.W group, a call to a new PdfInstructionRoute, then composer.p(false). The route gets the settings-returning action (byte 28) as its onBack. That way the error dialog lands back on the settings, not on the menu or the login.

The route resolves PdfInstructionScreen from Koin and collects its state. It shows a loading spinner while shouldLightLoading is set. When pdf is present it shows the viewer, through UiToolkit.SettingsItemLabel. It shows errorMessage with onBack. Viewer failures go to onPdfError. Tests should pin down two things. The server's /files/instructions.pdf is fetched and renders one A4-proportioned page. A non-PDF body shows the error with "ОК" and leads back to the settings.